Many chapter activities still cast the result of findViewById to AdView, TextView or ZoomControls, even though the call is generic and returns the needed type. The casts clutter the code and raise redundant-cast lint warnings. They should go across the activities, with no change in behavior.

In onCreate, this activity looks up the banner with findViewById(R.id.adView) and casts it to AdView. It also looks up tv8aaa3 and zoomControls1, casting to TextView and ZoomControls. Since findViewById is generic, the compiler infers the target type from the assignment, so these casts add nothing. The IDE flags them, and each one repeats a type that already appears on the left side. The fix is to drop the casts and keep the same lookups and assignments. I could also declare the views with a narrower type or wrap the lookup in a helper, but plain inference is the smallest change and matches how the sibling Chapter4 activities are being cleaned up. Those use this.findViewById and declare mAdView final. I keep each file's existing style.

If the layout type ever mismatches, behavior does not change. The implicit cast still fails with a ClassCastException at the same assignment. zoomControls1.hide() and the shared AdRequest logic stay as they are. The remaining activities, including ones not yet touched, need the same sweep. There is no new logic to test. A compile check plus launching the screen is enough: confirm that the banner loads, the zoom controls start hidden, and the text view still binds.